When a reimbursement search is repeated, the answer to an earlier search can still arrive and overwrite the screen after the newer one has started. After returning to the reimbursement screen from the back stack, the results list stays empty because the new view's list never gets its adapter. Each search should show only its own results, and a rebuilt view should display results again.

Right now every search in RemboursementFragment calls fetchReimbursements, which replaces the ViewModel's LiveData, and then attaches a fresh observer bound to getViewLifecycleOwner(). The old observer stays attached to the previous LiveData until the view is destroyed. So a slow earlier request can still hide the loader and fill mReimbursements after a newer search has begun. I'll call removeObservers on the current LiveData before fetching, guarded by a null check because it is null on the first call. It has to happen before the fetch, since after it the getter returns the new instance. Dropping the observers is simpler than tagging results with a request id.

The adapter problem comes from the `mAdapter == null` guard. mAdapter lives on the fragment and survives a view rebuild, but mRecycleView is a new RecyclerView that never gets the adapter or layout manager. I'll gate setup on `mRecycleView.getAdapter() == null` and still create the adapter only once, so it stays bound to mReimbursements. The sibling fragments need the same two fixes. In AmoFragment, mFamilyArrayList also needs clearing, or the members list doubles after a rebuild. A test should run two searches where the first answers last and check that only the second's data shows. It should also check that a view restored from the back stack has an adapter and shows results.